Closing the main download window with its close box does not behave like choosing File > Quit, so whatever Quit does on the way out, probably saving the state, can be skipped. Control-clicking the home button with the mouse should play its sound but does nothing. Closing the window should act exactly like Quit, and a plain control-click should trigger the sound.

The window listener's windowClosing calls application.bailOut(), while the menu's Quit goes through application.handleQuit(). In iMeMiner there is an exit path that calls saveState() before System.exit(0), probably handleQuit, so routing the close box there keeps both exits identical. I do not add a second save here, which would duplicate Quit's logic. For the home button, the check compares getModifiers() to the literal 2. A real mouse click also sets the button's mask in the modifiers, so the equality never holds. I mask out InputEvent.BUTTON1_MASK and compare what remains against ActionEvent.CTRL_MASK instead of a magic number. That still rejects control combined with shift, alt or meta, and it still rejects a click with no modifier. The debug println calls stay untouched.

There is one more small need. iMeMiner's new downloadPage reads df.GALLERY to decide between a single gallery address and the checked museum links. So GALLERY loses its private modifier and becomes package-visible, and MUSEUM can stay private. A test should show that a control-click with button 1 plays the sound and that a shift-control-click does not. It should also show that closing the frame reaches the same path as File > Quit.